When the bank-selection error screen recomposes, its restart path should land back on that screen's own error content, with its select-another-bank, enter-details-manually and close callbacks intact. Restart handling should use the shared dispatch invoker instead of a dedicated one-off restarter class.

Right now BankSelectionScreens hands its restart scope an ErrorContentRestarter built from the error, the two navigation callbacks, the close callback and the changed flags. Separately, ChainedInvoker's case 2 unpacks a Throwable, two Function0s and a Function1 and forwards them to ErrorScreens.ErrorView. That is the same argument shape the bank-selection error content takes. I want ChainedInvoker to be that restart block and its case 2 to call BankSelectionScreens.ErrorContent. Then a recomposition re-enters the bank-selection composable rather than the generic error view, and the separate restarter class is no longer needed.

The composer has to be cast to B0.s_2 for this call. That type name is unclear, but ErrorContent's signature probably requires it. I also have to swap the import from ErrorScreens to BankSelectionScreens. Anything else that constructs ChainedInvoker and relies on case 2 reaching ErrorView still needs a look. A test should check that a recompose of the error state calls ErrorContent with all four arguments in order, and that the update flag is still set via ChangeFlags.update(1).